The reader-flow tests sign the merchant in by hand-rolling their own HTTP login call: they open the connection, write the JSON body and parse the token and merchant id themselves. The payment UI test support already signs merchants in the same way. The reader flows should use that shared sign-in with their own credentials, so login logic lives in one place and can't drift.

Today `configure()` in `ReaderFlows` POSTs to `/api/integration/v1/user/login` on `JsHost.server` with a fixed email, password and secret. It pulls `apiToken` and `onoMerchantID` out of the `data` object with Gson's `JsonParser`, then passes both to `PaymentUiTestSupport.configure`. `PaymentUiTestSupport.signIn` does almost exactly this, but it fixes the password to `pw-$email` and the secret to `test-secret`. The reader host signs in with "pw" and "reader-app-secret", so it can't reuse `signIn` as it stands. That mismatch is probably why the copy exists.

I'll widen `signIn` with password and secret parameters whose defaults are the current values, so existing callers behave the same. `configure()` then calls it with the reader credentials and destructures the pair into token and merchant id. After that the `JsonParser`, `HttpURLConnection` and `URL` imports go unused here and can be dropped. One thing still needs a look: whether `PaymentUiTestSupport.server` is the same server as `JsHost.server`. If they differ, the login would hit a server that doesn't know the reader account. The reader flow tests themselves should confirm this: configuring with the reader merchant must still yield a usable token and merchant id.